The scan handler matches a found device to a known analyzer through a custom registry type and then casts it to a separate list type before copying it to an array. That cast adds fragile plumbing around a plain enum. The connect step also runs on a dispatcher taken from a shared job holder. I want analyzer lookup to use the standard Kotlin enum entries, in declaration order, and the connect coroutine to be launched on the main dispatcher, so the handler stops depending on these in-house types.

Today, when a device is found, the handler logs its name and address. It then gets AnalyzerEntry.registry(), which returns an AnalyzerRegistry. It casts that to AnalyzerList to call toArray, and walks the array for the first entry whose name matches the device name, ignoring case. The cast only works if AnalyzerRegistry happens to be an AnalyzerList, which the signature does not promise. I am changing registry() in AnalyzerEntry to return EnumEntries built with EnumEntriesKt.enumEntries(values()). That is already a List, so toArray needs no cast. Because it is built from values(), declaration order is kept, and "first match wins" behaves the same. The other enums (CaptureMode, VideoCodec, ContainerFormat, CaptureSource) get their entries the same way instead of through an unclear helper, so all of them share one mechanism.

For the connect, I launch ConnectTask in a CoroutineScope on Dispatchers.getMain() instead of JobHolder.dispatcher. invoke still returns before the connection finishes. The unused defaultDispatcher local stays as it is. Any other callers of AnalyzerRegistry, AnalyzerList or JobHolder.dispatcher still need a look before those types can go. A test should check that a device name differing only in case resolves to the first matching entry in declaration order, and that the connect is launched on the main dispatcher.